When the colour picker strip is added with no arguments, it does not report the colour under its middle when the user scrolls it. The listener either never fires or reports nothing useful. Any screen that embeds the picker without setting it up first gets a strip that looks like it works but picks nothing. A bare picker should behave like a configured one: scrolling it reports the colour that sits under the centre.

ColorPickerFragment builds a horizontal RecyclerView, rv_picker, and works out which colour sits under the middle of the strip as it scrolls. It probably reads its colour list or initial state from its arguments Bundle. When the fragment is created with the no-arg constructor and only setColorChangeListener is called, there are no arguments, so the palette or the selection logic probably ends up empty or unset. Scrolling then never produces a colour, or the listener is skipped. I need to confirm in the fragment exactly which argument-dependent path fails. Then I'll make it fall back to the default palette and keep reporting through the listener whether or not arguments were supplied. Patching each caller to pass arguments would only hide the problem. The fragment itself should not depend on them.

The test should host the fragment in a plain FragmentActivity with no arguments and attach a listener. It lays the decor view out at 480 by 800 so the strip has real children. It then scrolls by three item widths and asserts that the reported colour is no longer Color.TRANSPARENT, the initial value of the captured colour. That pins the case of a bare fragment reporting a real colour after a scroll of several items. Other edge cases to check are an empty palette and a scroll before layout, where getChildAt(0) would be null. Callers that already pass arguments must behave as before.